When a new holiday notice is posted while the "set now"/"view" button of an earlier notice has not been tapped, tapping the button on the new notice applies the earlier notice's dial. It should apply the dial of the notice the user is looking at.

The set-face PendingIntent is built with getBroadcast, request code 9018002 and only FLAG_ONE_SHOT. If an earlier notice's set-face intent has not fired yet, the system matches it by request code and action and hands back the existing token. That token still carries the old extras, so the new notification's button runs with the previous dial. Once a token fires it is consumed and the next call builds a fresh one, which is why the bug only shows when notices stack up untapped.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. This keeps the one-shot behaviour and puts the new extras into the existing token. FLAG_CANCEL_CURRENT would also work, but updating is the smaller change. The cancel intent only carries the fixed notification_id, so stale extras do not matter there and it stays as it is. A test should post two notices with different dials without tapping either, then tap set-face and expect the second dial to be applied. It should also check that the button still fires only once.